When the user opens the Wi-Fi list from the device search screen, the list does not show which access point the device is already connected to. The list should mark the device's current network so users can see at a glance what it is using before they pick another.

Today startWifiListForResult only passes the device name under "self", and WifiListActivity uses it to hide the device's own hotspot. WifiListViewModel already compares a connectedSSID against each trimmed scan SSID and calls setConnectedTo on a match. Nothing from this screen feeds that value, so no entry is ever marked. The device's current SSID is available from viewModel.getNetState().currentSSID, filled in when the device reports its network state. So I'll pass it along as a "connected" extra, next to "self", and update the comment to say so.

The net state may still be null if the device hasn't reported yet. In that case I skip the extra and the list behaves as before; the TextUtils.isEmpty check in the list model already covers a missing or empty value. I still need to confirm that WifiListActivity reads "connected" into connectedSSID. A test should check two things. With a net state, the matching entry is marked connected. Without one, the list opens with nothing marked.